The sign-up completion screen does not fit the current base activity contract or the project's package layout. It imports from short, unclear package names, for example the Rx types and the view helpers. It extends the simple base activity without a binding type. It also reaches its binding through an untyped accessor and a cast. It should compile against the typed base class and the real library packages. Its behaviour must stay the same, so it builds alongside the other login screens being migrated.

Right now SignUpCompleteActivity extends BaseSimpleActivity with no type argument. It overrides bindingInflater() and returns an ItemClickListener<LayoutInflater, *>. It then defines its own internal binding property, which casts viewBinding() to ContainerBinding2. Its imports point at opaque packages such as E0, E5, N, O0, Q0, S0, S4, V4 and n5. The sibling activities are moving to a typed base where getBindingInflater() returns a plain (LayoutInflater) -> Binding function. So this screen no longer matches the base class, and the cast accessor is probably redundant, since the typed base should supply a correctly typed binding.

I'll parameterize the base as BaseSimpleActivity<ContainerBinding2>. I'll override getBindingInflater() with the function type, still returning BindingInflater, and drop the hand-written binding getter rather than keep a cast that now shadows the base's property. The imports move to androidx.core.view, the rxjava3 core, android and kotlin packages, and the app.* holders. Constants becomes an alias of constants.ChargeSource so the existing references still resolve. I still need to check that BindingInflater conforms to the new function type, and that the base really exposes binding. A useful test is that the activity inflates its layout and the tick and subscribe flow still navigates on completion as before.